The project recovery dialog's "Delete and continue" button does nothing usable today. Tapping it should discard the recovered project and close the dialog, so the user can carry on with the current canvas instead of being stuck on the prompt.

Today DismissAction's a() accepts only kind 0. Every other kind throws an IllegalArgumentException naming the kind. The recovery form in PaletteAndKeypadContent needs a kind-19 action for "Delete and continue". That action has nothing to act on, because the class holds only the three nullable objects plus kind and thresholdPx. The dialog is visible while its restoring state holds the recovered project. So letting the project go and closing the dialog both come down to setting that state to null. I'm adding a constructor that takes the kind and the MutableState and delegates with nulls. A() checks for kind 19 before the existing guard, sets the value to null and returns Unit.INSTANCE.

I'm not writing a separate action class for this. Restore's action already nulls restoringProject the same way, and DismissAction already dispatches on kind. The nulls passed for the other fields are safe only because the kind-19 branch returns before kind 0 would use them, so that ordering has to stay. Whether deleting should also remove stored recovery data is unclear and still needs a look.

A test should check three things. Kind 19 clears the state and returns Unit. Kind 0 behaves as before. Any other kind still throws.